After the class list for adolescent screening children loads, the selection dialog should open against the screen's class selector. The handler still refers to an old binding view name, so it no longer matches the screen's binding and the class picker breaks. It should attach to the current class view.

Right now the response handler fills AdolescentScreeningChildActivity's itemList from the class data. If the list is not empty, it calls showSelectionDialog with binding.classText as the target view. If the list is empty, it shows a "No data found" toast. The binding for that screen now exposes the class selector as classType, a TextView, and has no classText field. The activity itself has already moved to the new names, for example etChildId in place of etbencodesrch. So this handler is the stale caller, and it should point at binding.classType.

I could also change showSelectionDialog to look up the view on its own. But every other caller already passes the binding field, so renaming the reference is the smallest consistent fix. Note that there is also a tvClassType field, and I have to pick classType, not tvClassType. Other references to the old view names in this handler probably need a look too. A test should check that a non-empty class response opens the dialog bound to classType, and that an empty response still shows the toast.